On the new run screen, if the cash amount or the price-per-km field holds only a decimal point ".", saving crashes with a number-parsing error. That input should not crash. The run should save, and the lone dot should simply count as an empty field.

When the run is saved, the code trims the text of nalsumed and cenprobkmed. It passes each value to Double.parseDouble only if nl.notNull reports it as non-empty. The results go into dbvals under "nalichnasuma" and "cenanakmmiprobeg". A decimal-capable numeric keyboard lets the user type just ".", which passes the notNull check. Double.parseDouble(".") then throws NumberFormatException, and nothing around these calls appears to catch it, so the save probably aborts.

The smallest fix is to skip the put when the trimmed text equals "." exactly. That treats the dot the same as an empty field. Wrapping each parse in try/catch would also work, but it could silently hide other unexpected input, so I am keeping the narrow check. Other number fields on this screen may have the same weakness and still need a look. A test should enter "." in each field, check that the save goes through, and check that neither key ends up in dbvals. Values like "5." or ".5" should still parse normally.